In the search list fragment, the code that opens the map view stores the new PrivSearchMap fragment in a variable called vip_detail. That name is misleading, because the variable holds the search map, not a VIP detail screen. It should be named for what it holds, so readers don't confuse the two screens. Behaviour must not change.

In the click handler of PrivSearchList, I build a bundle holding txt_keyword and l_type. I create a PrivSearchMap, set the bundle as its arguments, and put it into R.id.content through a transaction. The transaction has custom slide animations and goes on the back stack under "myFrag". The local variable is called vip_detail, probably left over from copying code that opens a detail screen. Anyone reading the transaction would think it shows a VIP detail. I'll rename it to search_map and use that name in both setArguments and replace. The rename is local, so nothing outside this block refers to it.

This is purely a naming cleanup. It goes with a similar tidy-up in PrivAdvSearch, where the onPostExecute parameter named groceries becomes result. I'm not touching the cast to AppCompatActivity, the animations or the back-stack tag. No new test is needed. A quick manual check should confirm the map still opens with the same arguments and that Back still returns to the list.